Chat day-group headers are meant to read "today", "yesterday", or the calendar date. Messages from a few days back instead get relative labels like "3 days ago". Those headers should show the actual date, with the year, for anything older than yesterday.

getDateNameForChatMessage passes every date to DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS resolution. That call only gives "Today" and "Yesterday" for the first two days. Within roughly a week it produces "N days ago" instead of a date, which breaks the promise in the method's own comment. I keep the relative call only when the date is today, via DateUtils.isToday, or falls on the calendar day before today. For yesterday I build a Calendar, step DAY_OF_MONTH back by one, and compare with the class's isSameDate helper, which I should confirm matches on year, month and day. Everything else goes to DateUtils.formatDateTime with mContext and the same FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR flags, so the date format stays consistent.

Comparing calendar days rather than a 24-hour window means a message from late yesterday evening still reads "yesterday". Calendar.add also handles month and year rollover. Future-dated messages now get a plain date instead of "in N days". Tests should cover today, yesterday across a month boundary, a message two to six days old showing a date rather than "days ago", and an older message.